Code that turns a Value2 id into a plain int is inconsistent. Some callers use getId, some toInteger, some idOf, and the label-scale property code uses the context's toDbValue. Readers cannot tell whether these do the same thing, and mixing them risks subtle mismatches. The codebase should use one clearly named conversion everywhere.

In the label-scale data source, getProperty and setProperty both look up the POS group id through PosDataAccess.findPosGroupId. They then pass getContext().toDbValue(posGroupId) as the owner id to readConfigParam and saveConfigParam. A comment notes that both methods use the same group lookup, so a value written through one POS number can be read through every POS in its group. Elsewhere, UdrIdFactoryProvider.create() callers reach the same int conversion under the names getId, toInteger and idOf. Because of those several names it is hard to trust that each call site does the same thing.

I am standardising on getIntValue and switching both config-param calls to getContext().getIntValue(posGroupId). Both must change together so read and write keep resolving the same key. I still need to check that getIntValue on the context returns exactly what toDbValue returned for group ids. The factory callers in the comparator, selection panels, coupon engine, loyalty service, DAO and ProductSql move to the same name. The remaining files with the old names also need a look. A test should set a property through one POS number and read it back through another POS in the same group.